The login screen's create-pin step still goes through the old pin interactor accessor and reads the raw network result. The profile module now returns pin outcomes as its own pin-specific state, so the login flow is out of step with it. Move it onto the profile module's current pin API while keeping the same behaviour for success, network errors and other failures.

Today updateUserCountryCode calls profileUsesCases.getCreatePinInteractor().invoke(pinRequest), runs the upstream flow on dispatchers.io via flowOn, and branches on NetworkResult. On Success it reads result.body?.attributes?.pin. If the pin is the text "null", the prospect create-pin path runs. Any other value, including null or empty, goes to checkPinExist. NetworkError calls failureHandler(700, ...) with the stored "Region" preference, falling back to configValues.region. Everything else posts 101 to failureResponse. The profile use cases now expose createPinInteractor directly, and it probably emits PinState. So I am changing the call, matching on PinState.Success and PinState.NetworkError, and importing PinState.

The pin now sits deeper, at result.response.user?.data?.attributes?.pin. Every step has to stay null-safe so a missing user or data still reaches checkPinExist(null) and does not throw. The "null" string check, the 700 and 101 codes and the region fallback stay as they are. I still need to check that PinState has no other variants that should not fall into else.

Tests should cover four cases: a success with the pin "null" takes the prospect path, a real pin and a missing user both go to checkPinExist, a network error gives 700 with the region, and any other state posts 101.